When the asset selector returns to the home screen, the selected asset id is read using a hand-typed key string. If that key ever drifts from the one the selector writes, the selection is silently lost. The read should be tied to the selector's own key.

In onActivityResult, for REQUEST_CODE_ASSET_SELECTION with RESULT_OK, the fragment reads the asset id twice with the string literal "RESULT_KEY_ASSET_ID". The first read looks the asset up in previousAssetDeviceMap. The second read is passed to mapPresenter.selectAsset. Nothing links those literals to the key the selector actually uses. A typo or rename on either side would make getStringExtra return null. getAsset then finds nothing, and the branch quietly does nothing. I plan to read both extras through AssetSelectorActivity.RESULT_KEY_ASSET_ID. I still need to check that this constant is visible here and that the selector puts its result under it. I'll also update the comment so it names the constant rather than a quoted string.

The behaviour should otherwise stay the same. When no map is loaded, or the id isn't in the map, the result is still ignored. The data!! inside the let block stays reachable only when data was non-null. A test should launch the selector flow, return an id that exists in the map, and check that onSelectedAssetChanged and selectAsset receive that asset.